Toggling a smoothed line or a shadow on a chart series through the public Series API does not reliably stick. The value should be stored with the series' data point format, so that it round-trips when the chart is saved and read back.

Right now SeriesWrapper's getHasSmoothedLine, setHasSmoothedLine, getHasShadow and setHasShadow delegate straight to the internal series object's own flags. In the underlying format, both flags live in one shadow record that belongs to the data point marker model. The shadow flag is already exposed there; smoothing is the first bit of that same record. Keeping a separate copy on the series means the two can drift apart, and probably the copy is not what gets written out.

I add getSmoothedLine and setSmoothedLine to the marker model, both backed by bit 1 of shadowRecord. The wrapper then routes all four methods through series.getDataPointFormat(). I would rather not keep a synced copy on the series, because a single source of truth removes the drift.

A few things still need a check. I have to confirm that getDataPointFormat never returns null for a fresh series. I also have to look at other callers of the old series methods. A test should set smoothing and shadow separately, confirm that each leaves the other flag alone, and confirm that both values survive a save and reload.